The suspend lambda classes, ReleasePendingValue among them, implement a local BinaryFunction interface and call an unqualified ResultKt.throwOnFailure. They should use Kotlin's real Function2 and kotlin.ResultKt, so that coroutine builders accept them as ordinary two-argument suspend lambdas.

ReleasePendingValue extends SuspendLambda and implements BinaryFunction. In invokeSuspend it calls ResultKt.throwOnFailure on the resume result, then takes the entry out of the pending ObjectHolder and hands it back to the owner's EntryStore. Whether BinaryFunction and the unqualified ResultKt resolve to the Kotlin runtime types needs a look. If they do not, kotlinx.coroutines code that expects a Function2 cannot treat this class as a suspend block. The same pattern runs through FloatThresholdSuspend, StoreFileJob, DeleteFileAction and the other lambdas, so I am changing them together.

In each class I import kotlin.jvm.functions.Function2, switch the implemented interface to it and qualify the call as kotlin.ResultKt.throwOnFailure. I am also importing kotlin.Unit, probably for the invoke path. Fully qualifying ResultKt is no better than adding an import, because a single-type import would take precedence over a same-named class in the package. The body logic stays as it is, so a failed result is still rethrown before the store is touched. A test should check that the instance is a Function2 and that a failure result passed to invokeSuspend throws.